The secondary splash listener still routes load and render outcomes through AdRequestHolder and leans on the StringUtils builder helper and ActivityHelper for error reporting. The splash ad state for this flow is meant to live in SplashAdHolder, and those helper dependencies are being dropped from the ad mediation code. The listener should deliver onShow and onFailed to the listener SplashAdHolder holds and report stats with that holder's slot id and channel. Its behaviour should otherwise stay as it is, and it should keep moving in step with the primary splash listener.

Right now SplashListenerSecondary logs a load failure through StringUtils.newBuilderWithString and then calls AdRequestHolder.listener?.onFailed(). On render success it stores the ad in AdRequestHolder.splashAd before calling onShow, so the listener can read the ad from inside that call. It then sends StatsReporter.reportStats with AdRequestHolder.adSlotId and channel. On render failure it first passes the error to ActivityHelper.reportError, logs it, and ends in onFailed. I need to point all of this at SplashAdHolder and drop both helper imports. The class comment names the holder, so it has to change too. So does the render-fail comment, because it says failures go through ActivityHelper.

For the log line, a plain StringBuilder produces the same text without the helper, and the render-fail path already uses string concatenation. In place of ActivityHelper.reportError I use checkNotNull(error). It keeps an explicit precondition on the error, but on a non-null Kotlin parameter it has no real effect. That means render failure no longer takes an extra reporting step, so I'm rewriting the comment to say only that it ends in the same onFailed as load failure. The order in onSplashRenderSuccess has to stay as it is, with the ad assigned before onShow. A null listener still drops the outcome silently, because of the safe calls.

The comment says this class and SplashListenerPrimary must be edited together. The primary listener gets the same treatment: StringBuilder, checkNotNull, and its holder switched from LocRequester to SecondSplashAdHolder. The naming across the two is a bit unclear, so I'll check that each listener is still registered for the flow whose holder it now writes to. A test should pin down four things: a load failure calls onFailed exactly once; a render success makes SplashAdHolder.splashAd readable inside onShow and reports stats with SplashAdHolder's adSlotId and channel; a render failure calls onFailed; and a null listener causes no crash.